The use cases, TransferCallUseCase among them, still take their log level from the old shared log-level defaults holder. That holder is being superseded, so every use case, in Kotlin and Java alike, needs to read its level from the replacement. That keeps logging verbosity configured in one place.

TransferCallUseCase's getLogLevel returns LogLevelDefaults.current.coroutineUseCaseLogLevel, and the file imports LogLevelDefaults for that one purpose. The same pattern appears across many use cases: AcceptIncomingCallUseCase, DismissBannerUseCase, SyncAccountUseCase in Java, and others. The shared LogConfig default also reads LogLevelDefaults.current. So the defaults are being moved to the LogLevelDefaults2 holder, and this class has to follow, or it keeps reading the old source.

The fix here is mechanical. I swap the import and read LogLevelDefaults2.current.coroutineUseCaseLogLevel. That keeps the same field and the per-call lookup rather than a cached value. Nothing else in the class needs touching. Other files that used LogLevelDefaults.DEFAULT.level are moving to current.useCaseLogLevel, but this class already used the coroutine field, so that does not apply here. A test should check that getLogLevel reflects whatever LogLevelDefaults2.current holds at call time. Any remaining references to the old holder still need a search.